The blitting class is hard to read and maintain. Its locals have meaningless names like x1, j1, i2, k2, _pixel and __pixel. The clipped right and bottom edges are called maxheight and maxheight2. The mask array is called byteBuffer even though the surface calls it mask. Each sprite routine repeats the same clipping and indexing logic under different names, so comparing them or spotting mistakes is slow. I want descriptive, consistent naming across the class, with the mask-filling method named after the mask too (callers must use fillMask), and no change in what any routine draws.

The class takes the pixel and mask arrays from a PixelSurface and writes into them directly. drawSprite, drawSpriteKeyed, drawSpriteAdditive, drawSpriteAverage and fillByteBuffer all share one shape. Each takes the sprite's width and height and computes the right and bottom extents before any clipping. It bails out if the sprite lies wholly off the surface, then trims the left and top by shifting a start offset, and trims the right and bottom overhang. Each row then walks a destination index and, in the four draw methods, a source index that advances by the unclipped sprite width. The logic is fine. The names are the problem. The right edge is called maxheight and the bottom edge maxheight2. The start offsets are x1/y1 in some methods and startx/starty in others. The indices are l, j1, l1, j2 and w depending on the method.

I am going to give every routine the same vocabulary: startX and startY for the clip offsets, drawWidth and drawHeight for the clipped size, spriteWidth for the source stride, right and bottom for the extents, row and col for the loops, and destIndex and srcIndex for the indices. Once the names match, the five methods can be read side by side and their differences stand out. Only the inner per-pixel operation differs. I considered pulling the shared clipping into a helper, but that changes structure rather than just naming, and these loops are hot. For now I keep each method self-contained and only rename.

A few small cleanups come along. The "0 +" at the start of each index expression is dropped because it does nothing. fillByteBuffer declares an unused int w, which I remove. The field becomes mask to match surface.mask, and the constructor parameter becomes surface. blendInverse's loop variable becomes i instead of y, since it walks a flat pixel count and not rows. In drawSpriteAdditive, the old code reuses __pixel to hold the carry bits after it has already been read as the source. Splitting that into source and a separate carry variable keeps the arithmetic identical, because the source value is not needed after the sum is formed. It just stops one name from meaning two things.

The edge cases to preserve are all in the clipping. The extents must still be computed before x and y are reset to zero on left or top clipping. The right and bottom trims still use >= against width and height. In fillMask, each row still writes a countdown from the clipped width down to 1, masked to a byte. In drawSpriteKeyed, 0xff000000 stays the skipped key. drawSpriteAdditive and drawSpriteAverage keep skipping zero source pixels. The packed expressions in blendInverse, the additive saturation and the floor average have to come through character-for-character apart from the variable names.

The one visible API change is renaming fillByteBuffer to fillMask. Any callers elsewhere in the project need a look and probably need updating, or the build will break. The draw methods keep their names and signatures. Their parameter is renamed from pixelbuffer to sprite, but that does not affect callers.

A test should draw sprites through each routine at positions that are fully inside, clipped on each of the four sides, and fully outside. It should compare the resulting pixel and mask arrays against known outputs. For example, a 30-wide sprite at x 300 on a 320-wide surface should draw 20 columns. A 3-wide fillMask row should hold 3, 2, 1. The average of 0x80 and 0x41 should come out as 0x60.